WidgetPagerAdapter, which fills the widget picker pages with 3×3 grids, inherits from a page-indicator class instead of the standard pager adapter, and its instantiateItem only accepts a ViewPager. It should be a normal ViewPager adapter so the pager can build its pages through the usual adapter contract.

Right now WidgetPagerAdapter extends PageIndicator from package b6. Its instantiateItem takes a ViewPager, builds a GridWrapper from the container's context and sets a 3-column, 3-row grid. Because that signature takes a ViewPager rather than a ViewGroup, it probably doesn't override PagerAdapter.instantiateItem(ViewGroup, int), so the pager may never call it. The base class name is unclear too: an indicator is not an adapter.

I'll make the class extend androidx.viewpager.widget.PagerAdapter directly and change instantiateItem to take a ViewGroup. The body only calls container.getContext(), so nothing depends on ViewPager. With that, the ViewPager import goes away. The other overrides, such as destroyItem, getCount and isViewFromObject, need checking against the PagerAdapter signatures, since they may have the same ViewPager-typed parameter problem. Callers that treat the adapter as a PageIndicator also need a look. A test should confirm that each page is a 3×3 GridWrapper and that the item count matches the pages built from items.